The Robolectric test comments refer to features as "Job 4", "Jobs 9 and 10" and so on. That numbering means nothing to someone reading the tests without the outside list it comes from, and it goes stale if the list changes. Each test class and method comment should instead say in plain words which screen or behaviour it covers.

Today the class comment of BookServerScreensTest opens with "Jobs 4, 5 and 8", and the method comments start with "Job 4:", "Job 5:" and "Job 8:". The same pattern appears in MainActivityTest, ShelfTest, MineEntriesTest and the paging test, and probably in other test files too. The numbers only make sense next to a list that the tests do not carry. The prose after each label already explains what is checked, so the label adds nothing a reader can act on. I will drop the numbers and keep the descriptions. Where the number was the only subject of a sentence, I will name the screen it means: the channel, categories and details screens in the class comment, and a "Details:" prefix on bookDetailsShowServerData. In MineEntriesTest, "14 (without login)" becomes "without login" beside the mine tab's entries, so that limit on scope is kept.

This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. To finish the job I will search all test sources for any "Job" or "Jobs" references that remain.